When a coroutine calling the personal-details service is cancelled, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly instead of carrying on with a bogus failure result.

The two suspend-style fetch methods in PersonalDetailsService each catch HttpException first and map it via mapHttpException, then fall back to a broad catch of Exception that wraps anything into CustomerPersonalDetailsResult.Error or ValriNoPreferencesResult.Error. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary error value. The caller then keeps running as though a real failure happened, and structured concurrency breaks.

The simplest fix is to rethrow CancellationException at the top of the generic catch in both methods, using kotlin.coroutines.cancellation.CancellationException, which is also what kotlinx coroutines throws. I'd rather not add a separate catch block ahead of the generic one only to rethrow, since a single guarded line keeps each method compact. HttpException handling stays as it is. A test should cancel a call while the API is suspended and assert that it throws CancellationException, not an Error result. It should also check that other exceptions still produce Error.